The media detail panel has fallen out of step with the classes it depends on. The track-list controller, the media result's links object, the ad configuration and the scroll-to-top callback interface it implements have all moved to new method names. The panel still calls the old ones, so it no longer builds. The panel should be brought up to date with those interfaces so it compiles again. It must behave exactly as before: same tooltip rules, same settings-then-reload sequence, same ad anchoring, and the same forwarding of repeat, pause, song-info and player calls.

Today the panel reaches into several collaborators using names they no longer have. The YouTube tooltip logic reads the media link through `getLinks().getMedia()` and checks `isLocal()` and `getUrl()`. The view callbacks go to the controller through `reload`, `setSourceState`, `getSpanHost`, `addAd`, `updateState` and `pause`. `removeSong` anchors the ad using `ad.getInfo().getAnchor()`. The anonymous scroll-to-top callback overrides `getAdapter()`. The panel won't compile until each of these points at what the other side now offers. So the need is a straight API migration, not a change in behaviour.

The controller is probably a `TrackListPanel`. That class now exposes `showSongMenu(AdView)` and `setDragEnabled(boolean, int)`, so `addSong` and `setRepeatMode` should forward there with the same arguments. The other mappings follow the controller's current surface: `refreshTracks` in place of `reload`, `setState` for the subtitle source state, `getTrackAdapter` as the `SpanHost` returned from `getPlayer`, and `scrollToPlaying` where `pausePlayback` used to call `pause`. These pairings are by role, and the names differ enough that I still need to confirm each target does the same job. For `scrollToPlaying` in particular, I should check that it really is the pause path before wiring `pausePlayback` to it. In the callback interface the adapter accessor is now `getAdapter2`. That name is unclear, but it is what the interface declares, so the override has to match or the anonymous class won't satisfy it.

On the links side, `getSource()` replaces `getMedia()` and `getWebPageUrl()` replaces `getUrl()`. I'll keep the null guards on `getLinks()` and on the source in both the `isFromYoutube` computation and the tooltip condition. I'll leave their structure alone so the existing comment stays accurate: the flag is true exactly when the source reports `isLocal()`, and `youtubeTooltip == null` still limits the tooltip to one per panel. For the ad, `TrackListPanel` already anchors with `ad.getConfig().getOffset()` through `LayoutHelper.anchorView`. I'll use the same accessor in `removeSong` so both panels anchor banners the same way, and keep the extra `R.id.li` argument this panel passes.

I'm choosing plain renames over adapter shims or keeping deprecated aliases on the controller. The other panel has already moved fully to the new names, and keeping two names for each operation would just invite drift. Settings handling in the reload path stays as it is: `setSettings` is called before and after the refresh, so the adapter ends with whatever the presenter holds afterwards.

A test should pin down the forwarding. Each view callback should reach the intended controller method with its arguments unchanged, `getPlayer` should return the controller's track adapter, and the tooltip should appear only for a non-local source whose web page URL contains "youtube". It also needs the first visible position to be 0 and the session to be incomplete. Finally, it should appear only once per panel.